When the Premium screen cannot load the subscription details, because billing setup fails or the details query returns an error, the screen keeps showing its progress spinner and never recovers. The failure is only logged. The screen should notice the failure, hide the spinner, and offer Retry. Pressing Retry should load the details again and show the price once it succeeds. Without this, users on a flaky connection or with a billing service problem are stuck on a blank loading screen with no way forward.

Today `refreshSkuDetails` runs its query through `whenConnected`. When the query answers OK with a list, it stores the details through `augmentDetails` on the database thread. Any other answer is only written to `Logger.error`. Billing setup failure is also only logged, and `billingClient` is set to null so the next call connects again. Nothing observable records either failure, so the screen, which only watches `premiumSkus`, can't tell "still loading" from "gave up". An empty or unchanged SKU list looks the same in both cases, so I can't infer failure from the data.

The repository is the single place that sees both failure paths, so I'll give it a `skuDetailsFailed` MutableLiveData that starts false. Both the query error branch and the setup-failed branch set it to true. `refreshSkuDetails` resets it to false before it starts, so a retry starts clean. `refreshPremiumStatus` still runs after the query whatever the outcome. I set `.value` directly, which assumes the billing callbacks arrive on the main thread. That probably holds, but I should check it; otherwise it needs `postValue`.

`PremiumViewModel` exposes the flag as read-only LiveData. `PremiumFragment` observes it and, when it is true, shows the error group and hides the progress bar. The existing Retry button hook should lead back to `refreshSkuDetails`. That path still needs a look, including whether it hides the error group again. A test should force the next SKU query to fail, wait for Retry to be visible with the progress bar gone, click Retry, and then expect the "$4.99" price with Retry hidden.